The task runner builds a command line for running a task, but nothing checks what happens when the task title contains a space. Unquoted, the title would split into two arguments and the wrong task, or none, would run. A regression test should pin this down.

Given a selected task, the TaskRunner window's code button fills commandText with a command line ending in RunTask plus the title. The existing AdminJobsTest cases cover settings and saved task rows, but not this generated text. A title such as "say hi" is the risky case. If the title is not wrapped in double quotes, a shell passes "say" and "hi" as separate arguments, and RunTask probably looks up a task called "say". I expect the current code already quotes the title. This test guards that behaviour, and if it fails, that points to the fix needed.

The test creates an echo task titled "say hi" through AdminWindow.echo. It opens the taskRunners menu, gets the TaskRunner window, and on the EDT selects the title in taskCombo and clicks codeButton. I check only the end of the text with endsWith(" RunTask \"say hi\""). The start of the command is probably a Java path or classpath that depends on the machine, so matching the whole string would make the test fragile. The leading space also rules out RunTask glued to the previous token. The assertion message prints the actual text so a failure is easy to read. Finally, the window is disposed on the EDT so it does not leak into the other tests.